Guardian and account lookups on the session object are available under several overlapping names. This view, the gift adapters, the ranking adapter and the guardian holder each reach the same guardian border/medal configuration, the admin check and the ranking-badge flag through different accessors. That makes it hard to tell whether callers really see the same data, and one call site in the live manager already passes the wrong value. The guardian seat view should use one agreed accessor for each piece of session data, so borders, the hidden-identity setting, admin handling and the ranking badge stay consistent everywhere.

The guardian seat view reads session state in several places. With a current guard, it looks up the grade's resource configs to set the star border. In initViews it picks a default border URL from the full set of configs, once, and leaves it empty when none are loaded yet. It also reads the hide-identity setting on every init. When it builds the popup, an admin check decides between a back icon and a ranking icon. Non-admins have a stored flag that controls the ranking badge, and opening the ranking clears it. Each of these goes through a UserSession method whose name differs from what other screens call for the same thing. Guardian configs alone are fetched as getGuardianResourceConfigs here, getGuardianResourceConfig in the ranking adapter and getGuardConfigs in the guardian holder.

I want every caller on one name per concept. Per-grade lookups go through getGuardianConfig, the whole set through getGuardianConfigs, and the badge flag through setGuardRankShowBadge and isGetGuardRankShowBadge. The hidden-identity read goes through isYouthLimitedFor(""). For the admin check I compare 1 against UserSession.getProfile().getAdmin() directly, as the feed list view now does. I prefer that to keeping a separate helper, since the profile is the single source. The alternative is to keep every alias and mark some deprecated. That would leave the ambiguity this cleanup is meant to remove, so I'd rather point callers at one accessor and then drop the aliases once nothing uses them.

The inlined admin check reads getProfile() with no null check. The live manager's comment already assumes a non-null profile in a similar spot. Whether the profile is always loaded when this popup opens still needs a look, because a null profile would now throw where the old helper might have coped. I also need to confirm that isYouthLimitedFor("") keeps the same true/false meaning as the hide-identity read it replaces, and that the badge getter and setter use the same stored key as before. Otherwise the badge could reappear for users who already dismissed it. The other callers move in the same pass, including the live manager fix that passes the avatar URL into BadgeInfo instead of the session token.

Tests should pin down the visible behaviour. A guard with a known grade gets that grade's star border. The default border is empty when no configs exist and is computed once they arrive. Admins get the back icon and never see the badge. A non-admin opening the ranking clears the stored flag, and the badge stays hidden on the next popup.